In SchemasManager, the default class loader comes from a string-based Class.forName lookup of SchemaImpl, cached in a static field through a hand-written helper. This is fragile, renames won't update the string, and it's noisy. The default should be obtained directly and the leftover helpers dropped.

Right now the classLoader field initializer checks a static schemaImplClass. If it is null, it calls classForName with the literal name "org.ow2.opensuit.xmlmap.impl.SchemaImpl", caches the result, and takes getClassLoader() from it. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The lazy cache isn't synchronized, and the class name lives only in a string, so the compiler can't check it. A class literal, SchemaImpl.class, resolves to the same loader without any of that machinery. SchemaImpl probably needs an import if it sits in another package.

Once the initializer uses the literal, the static schemaImplClass and classForName have no callers in this class. Both are package-private, though, so I should confirm nothing else in the package calls them before deleting them. IMappingMethod and FieldMapping use the same pattern for Object and byte[], and they get the same treatment. A test should check that a new SchemasManager's getClassLoader() returns SchemaImpl's loader, and that setClassLoader still replaces it.